The PdfViewer has three problems. First, creating it from code with only a Context leaves it without its layout and buttons, so it behaves differently from the XML-declared view. Second, when a PDF is loaded while a later page is showing, the viewer returns to the first page but the previous button can stay visible. Third, loading another PDF leaves the old renderer and page open, and a file that fails to parse leaves its descriptor open. Loading should be reliable and should not leak resources.

Right now the single-argument PdfViewer constructor only calls super. The comment says that only the AttributeSet constructor inflates the layout and binds the buttons. A viewer built in code therefore has null button fields, and anything that touches them probably fails. I'll make the Context constructor call initView as well and update the comment so it says both constructors do this. After a successful load, when onPageChange() returns true, the code sets the next button's visibility from totalPageNumber but never changes the previous button. Since we are on the first page, I'll hide the previous button there too.

In loadPdf, mRenderer is assigned straight from new PdfRenderer(fileDescriptor). If the constructor throws, the descriptor is never closed. On success, the previous renderer and mCurrentPage are overwritten without being closed. I'll build the new renderer into a local variable, close the descriptor if construction throws, and rethrow so the outer catch still returns false. Only after that succeeds do I close the old page and renderer through a small helper, then assign the new one. Doing it in this order means a failed load leaves the current document untouched instead of clearing it. The helper closes each object in its own try, logs any failure, and nulls both fields. Closing the renderer also closes its own descriptor.

Tests should check that a Context-only viewer has its buttons, and that the previous button is hidden after a reload. They should also check that a bad file returns false while keeping the earlier renderer, and that loading a second file closes the first renderer.